The applet's animation can't be stopped and restarted. Once started, its stepping thread runs forever. After stop(), objects keep moving and the status keeps updating, and calling start() again does not begin a fresh run. Clicks and button presses on the UI thread can also collide with a step that is in progress. Stopping should halt all steps. Starting again should reload preset 1 and show "20 objects". UI actions that arrive mid-step should wait for the step to finish instead of failing.

Right now start() clears the field, loads putPreset1() and calls th.start() on whatever Thread is already in th. That cannot work a second time, because a Thread can only be started once. run() loops on while (true), so nothing the applet does ever ends the loop. I will have start() create a new Thread(this) each time and make run() loop only while th == Thread.currentThread(). A stop that clears th (stop() needs a look to confirm it does this) then ends the old loop once its current pass through the loop body finishes. An old thread that wakes after a restart sees a different th and exits. th becomes volatile so the step thread sees the change. I prefer this identity check to a separate boolean flag, because a flag could let two loops overlap across a quick stop/start.

The second problem is that the action handler iterates field.objects to build gravity visitors while the step thread may be changing that collection. I will wrap that loop in synchronized (field.objects). That only helps if the step side locks the same object when it mutates, which still needs checking. In the field, the culling loop over gravityUpdators gets synchronized as well, so a visitor appended from a click waits until culling finishes. Tests should run start and stop twice and check that the status stays empty after stopping. They should also append a visitor from another thread while isRelatedTo is running, and confirm that append blocks and culling still removes the gone object.